On the house production progress screen, the 搜索 button on the first tab has no test behind it, so nothing shows that it actually reloads that tab. A task that gets replied to while the screen is open, such as 模板安装, should drop out of the 未开始 list once the user taps 搜索. We want a test that guards this refresh so it cannot quietly stop working.

The existing tests in HouseProduceProressActivityTest open the activity at a given tab and follow navigation to screens like HouseProduceCheckAddTwoActivity. None of them covers what search_post does on the first tab. Going by the request, tapping it probably re-queries that tab's list, but that still needs a look. The change I want is test-only. I log in as 13800000001 and open tab 0. I reach the tab's RecyclerView through the ViewPager's HomePagerAdapter fragment, then wait until 模板安装 appears. Next I change the server state by replying to that task and click search_post. The test then waits for 模板安装 to disappear from the list.

I am not writing a new reply helper. I reuse replyToTheFormworkTask from HouseProduceCheckActivityTest through a static import, the same way this file already imports post and withText from other tests. That keeps the mock-server interaction defined in one place. The test has to show two things. The item must be present before the reply, otherwise the later absence proves nothing. And the list must refresh in place on the same RecyclerView instance, without reopening the activity.